The radio bug report listener matches network-error events and their reason codes by bare negative integers: -49 for the event type, -1 through -20 for the radio, UART, SIM and buffer failures, and -7 for a radio reset. Anyone reading it has to know what each number means, and a comment like "-7 is a radio reset" is the only hint. I want these comparisons to read by meaning, using the named event and reason constants that the event class is meant to provide. The same should hold in the other listeners that still switch on raw type numbers. Behaviour must not change.

Right now the event handler switches on `e.type` and has a branch at the literal -49 for network errors. That branch passes `e.what` on as a log code. A later step decides whether the event was a reset by checking `e.what != -7`. The helper that maps a log code to a string switches on -20 through -1 and calls `Strings.get` with a fixed resource id for each. The -7 case is special: it first asks `Hardware.getRadioResetReason()` and only uses the fixed string when that reason is empty. Every number in that helper is opaque. The only documentation is the comments that mark -7 as a radio reset and the order of the resource ids.

The fix is to refer to the same codes through named constants on `Event`. Network errors become EVENT_NETWORK_ERROR, radio reset becomes WHAT_RADIO_RESET, and the others follow the same pattern: WHAT_OUT_OF_BUFFERS, WHAT_SERIAL_WRITE_TIMEOUT, the two network-personalization codes, WHAT_NVMEM_ERASED, the SIM timeout and hardware error codes, WHAT_RADIO_FIRMWARE_FIXED, the PDP and AT-command timeouts, WHAT_STAR_99_POUND_ERROR, WHAT_NETWORK_IP_DEAD, WHAT_CHANNEL_WRITE_TIMEOUT, the three UART codes, the low-power and won't-wake radio codes, and WHAT_CMUX_BAD_CHECKSUM. I'm putting them on `Event` rather than in a private table in this class because the same numbers are also produced elsewhere. The test command in SysAppServices builds `new Event(-49, -7)`, and it should build the network-error event from the same names the handler reads. A local constants block would leave two sources of truth.

Each constant has to equal the literal it replaces, and the mapping has to be exact. Each `case` label must be a compile-time constant, so these need to be `static final int` values. Any mix-up between, say, WHAT_UART_OVERRUN and WHAT_UART_FRAMING_ERROR would silently swap the resource strings shown to the user, with no compile error. Duplicate values would fail to compile, which at least catches collisions. The resource-id arguments to `Strings.get` stay as numbers here, since they are string ids, not event codes.

The reset check keeps its current sense. `wasReset` is 1 when `e.what` is *not* a radio reset, and that inversion is odd. This work is purely about naming, though, so I leave the logic alone and only swap -7 for the constant. The comment about -7 can stay as a hint or be dropped once the name speaks for itself. The -7 reason-string fallback is untouched.

The same cleanup runs across the other listeners that still use raw type and "what" codes. In SysAppServices and TEST_ATInterface, -34 becomes EVENT_MESSAGE. In NetworkSystemDialogHandler, NetworkStatus, NetStatScreen, TEST_ATInterface and SystemPhone, -26 becomes EVENT_TIMER. The -23 datastore-restored, -27 alarm, -15 power, -39 headset and -116 speaker codes get the same treatment. Events of type -7 that carry button codes become EVENT_WIDGET_UP with DEVICE_BUTTON_* names. This name shares the number -7 with WHAT_RADIO_RESET, but in a different namespace, which is exactly the confusion the names remove. NetStatScreen's -40050 and -40051 refer to resource-defined events, so they belong in `ResourceEvents` and need that import. `Event` itself needs all of these definitions.

For tests, I'd check that each new constant equals its old literal. I'd also drive the code-to-string helper across the full range from the first code to the last and compare the string ids against the current behaviour. The existing `testRadioReport` path and the BatteryMonitor self-test, which builds power events, should still pass unchanged.